The home screen's "me" tab is broken, and logging out leaves the user stuck. Both the buyer and the supplier tab sets point the last tab at the old user-centre class name, not at the user-centre page that now exists. The user centre loads its counts only when it believes it is the visible screen, and nothing tells it that. When a logout closes every page, nothing brings up the login screen again. The "me" tab should open the real user centre with its counts loading while it is shown. A logout should return the user to login.

HomePage builds its tabs from two string arrays of fragment class names, BUYER_TABS and SUPPLIER_TABS, one entry for each of the four TAB_VIEWS. Both arrays end with "com.talvetec.tuanfu.ui.user.UserCenterView". The user centre is now a page class, UserCenterPage, in the same package. The stale name probably fails when the tab is instantiated by name, or it resolves to the wrong thing. I fix both array entries and keep the order, so the index constants TAB_HOME, TAB_MSG and TAB_THIRD still line up.

The user centre decides whether to fetch its counts from GlobalState.currentUser's is_home flag. HomePage never updates that flag when the tab changes. showTab already records currentTab, so it is the one place every tab switch passes through. I set is_home there to false only when the index is the last entry of TAB_VIEWS, and true for every other tab. I derive the index from TAB_VIEWS.length - 1 rather than adding a new constant, so it follows the array. One edge case needs a check: currentUser must be non-null by the time showTab runs from onCreate. I still need to confirm that, probably by looking at how login populates GlobalState.

For logout, GlobalState.logout3 closes every page, and HomePage already has a broadcast receiver for tab actions. I add a "logout" action to its IntentFilter and have the receiver start NewLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The receiver's context may not be an activity context, so NEW_TASK is needed. I still need to check that logout3 actually sends "logout" through the same broadcast path that registerReceiver listens on, and that HomePage is still registered when it fires. If pages are torn down first, the receiver may already be gone. Another option is to start login from logout3 itself. Keeping the login navigation in HomePage leaves GlobalState free of UI dependencies.

A test should check three things. Selecting the "me" tab for both buyer and supplier roles creates UserCenterPage. is_home is false only on the last tab and true after switching back. A "logout" broadcast launches NewLoginActivity.